In the article fragment's link-building code, the variables that hold the numbered URL placeholders are still named as if they held random values ("random", "replaced"). The values are deterministic tokens like "__URL_0__", so the names mislead anyone reading or maintaining the URL-to-link logic. Rename them to say what they hold, with no change in behaviour.

The loop over URLs first swaps each URL in anotherResult for a token built with String.format(Locale.US, "__URL_%d__", count++). The comments say why: the swap stops a shorter URL from matching inside an earlier link's href, and the trailing underscores keep "__URL_1__" from matching inside "__URL_10__". The tokens go into a list. A second loop then replaces each token with the result of replaceURLToLink. The local holding the token is called "random" and the list is "replaced", yet nothing is random and the list holds tokens, not replaced text. That naming contradicts the comment right above it.

I'll rename the local and the list to placeholder and placeholders, and update the one lookup in the second loop that reads the list by index, placeholders.get(i). Nothing else refers to them, since both are local. Behaviour must stay identical. This includes the duplicate-URL case the comment describes, where the second token never appears in the text, so replacing it does nothing. A test would only need to confirm that the linked output is unchanged for text with repeated URLs and for text with more than ten URLs.